The "my location" screen is fragile. The map opens without zoom controls, indoor maps, the saved map type or the my-location dot. Tapping a map-type button before the map is ready crashes. A status report that arrives before any marker exists also crashes. The "I'm here" button can stay hidden after a failed or cancelled send. Popup dialogs come out the wrong width because the margin is computed wrongly. After pausing and resuming, location updates do not come back, and the map fragment is torn down even when the activity is only paused. The screen should survive all of these and behave consistently.

Today `onMapReady` only stores the `GoogleMap` in `mMap` and does nothing else. The map-type buttons set the preference through `_data.setTipoMapa` and then call `mMap.setMapType` without checking for null, so a tap before the map callback arrives throws. I want `onMapReady` to do the setup. It should enable indoor maps and zoom controls and apply the stored map type, falling back to 1 (normal) when `getTipoMapa()` returns -1. It should turn on the my-location layer, but only when fine or coarse location permission is granted, because `setMyLocationEnabled` throws without it. The button handlers still save the preference first. They then touch the map only if `mMap` is non-null, and `onMapReady` picks up the saved value later anyway.

The marker animation reads `startPerc.getPosition()` right away. When a status report comes in before any marker is placed, `startPerc` is null and the code crashes. In that case I return early and make `bestoyaqui` visible again, so the user can retry. For the same reason, `showMessage` now shows `bestoyaqui` every time it runs, because every message path is a point where the send flow ends. The branch that checks whether sending is possible gets an else that shows the button. Otherwise a send that never starts leaves it hidden. The "Estoy aquí" comparison becomes case-insensitive, so a server label with different casing still maps to the localized string.

The width sent to the dialog is `width - (width*100)/8`, which comes out negative. The intent is an 8% margin, so it should be `width - (width*8)/100`. The same bug appears in several other screens and probably needs the same fix there.

On resume, updates are re-requested only if `proveedor` is set. But pause nulls `locationManager`, so the resume branch never runs again. I stop nulling `locationManager` in pause and call `switchProveedor()` in resume, so the provider is chosen again before the request. I still need to check that `switchProveedor` copes with no provider being available and leaves `proveedor` null in that case. The existing null check then covers it.

Pause also removes the `MapFragment` whenever the screen is on. That means any transient pause, such as opening our own dialog activity, destroys the map while `mMap` stays set. Restricting the removal to `isFinishing()` keeps the fragment for ordinary pauses. I considered dropping the removal entirely, but it is probably there to avoid a duplicate fragment id when the layout is inflated again. So it stays, but only when the activity is really going away.

Tests should cover several cases. A map-type tap before `onMapReady` must not crash, and the map must then open with the saved type. A status report with no marker must leave `bestoyaqui` visible. The dialog width must come out to about 92% of the screen. After pause and resume, location updates must be registered again, and a plain pause must not remove the map fragment.